The presenter and item factories in this module implement a local provider interface, Provider2, and take their dependencies as Provider2 fields. This keeps them apart from the Dagger provider type the rest of the graph uses. They should implement Dagger's standard Factory contract, so the component can wire them directly without a separate local abstraction. Their behaviour should not change: each get() still builds a fresh instance.

Right now GeofencingAssistantCircuitListPresenterProvider implements Provider2. Its typed dependency fields are declared as Provider2 of ComposedContract, GeofencingRepository, InstallationRepository, SoftwareUpdateSectionPresenter, NavigationManager and Resources. The same pattern shows up in GeofencingManageDevicesPresenterFactory, BackendSmartNoteItem3Factory, ProviderFactory6, PresenterFactory12 and probably more. The fix is mechanical. I import dagger.internal.Factory, make each class implement Factory, and retype the Provider2 fields (and constructor parameters where they exist) to Factory. The other fields stay as they are: the component-specific providers (InstallationModelManagerProvider, ConnectionManagerProvider), ViewStateSupplier, DependencyFactory3, DependencyProvider3, NodeSetProvider and InstanceFactory. Retyping those would spread into other files. The class comment says a new presenter is built on every get() with nothing cached. That stays true, since Factory is just the unscoped Provider marker and adds no caching.

I could add an adapter that wraps Factory in Provider2, but that keeps two parallel abstractions. Replacing Provider2 outright is cleaner. It does mean every call site has to move in step. Constructors and component code that currently pass Provider2 instances need to pass Factory ones. Whether Provider2 can then be deleted, or is still used somewhere, needs a check. The classes use the raw Factory type, as they did with Provider2, so get() still returns Object and callers still cast. A test should build one of these factories from stub dependencies and check that two get() calls return distinct instances, each pulling its dependencies from the providers.